The study-plan test that hands in a paper gets its question bank by running the category download job directly, not through anything a real user does. A new member actually gets the bank when the main screen downloads it on launch. The test should set up the guest the same way, so it exercises the real download path. Its lecture practice should also use a paper id that exists in the bank the member receives, and not a separate course-only paper id. Without this, the test can pass even when the app's own bank download is broken.

Right now handingInAPaperOpensTheReportByModule creates a guest with BankHost.newGuest("12", "121") and then calls new DownCategoryJob(app).executeDownload() to fill the bank. No screen does that, so the test skips whatever the main screen does on launch. The course-detail and practice-tab tests are moving to the real flow. In that flow I record BankHost.downloads(), launch MainActivity through AppHost.launch, and wait with BankHost.downloaded(downloads) until the screen's own download has ended. Doing the same here keeps the test suites consistent and lets me drop the DownCategoryJob import. I would rather not keep a shortcut helper that calls the job, because the point is to cover the path a member actually takes.

One side effect is that MainActivity, for a guest that has no category name stored, starts the category screen. That started intent would sit in the main activity's queue. The test reads started intents from the plan and practice activities, not from main, so leftovers are unlikely to confuse it. Still, I'll call shadowOf(main).clearNextStartedActivities() and add a comment explaining why. The practice-tab test avoids this by writing cat_name2 first. This test has no need for the category name, so clearing the queue is simpler.

The lecture practice block launches Follow_Practice_Activity with juan_id "9101". The course fixtures now hand out paper ids from the bank ("1001"/"1002"), as the course-detail assertions show. So the practice here should use "1001" so that handing in finds real questions. The module-38 assertion on Secret_Report_Activity stays as it is. The test should still pin down that each module and side opens its own report screen after the paper is posted, now against the bank the main screen downloaded.